Two problems in the listening section screen. First, question audio is started before the player has finished preparing, so playback can fail or throw an illegal-state error. It should start only once the audio is ready. Second, the "haven't finished" reminder misjudges completeness when entries contain blanks. Only fully answered sections should submit straight away; anything short of that should show the reminder dialog first.

In the audio setup, the code calls `prepareAsync()` and then `start()` on the very next line. Because preparation is asynchronous, the player is still preparing when `start()` runs, which MediaPlayer rejects. An `onAudioPrepared` listener is already registered, so I drop the direct `start()` and leave playback to the prepared callback. That matches the word detail screen, which is also moving to `prepareAsync()` with start only through its prepared listener.

The submit check adds up every non-empty answer string across `answerList` and compares that total with `answerList.size()`. An entry with several blanks can hold several strings. So a partly answered multi-blank section can reach the entry count and submit, and a fully answered one can overshoot and wrongly open the dialog. I build an expected total from `Math.max(bean.getBlankCount(), 1)` per entry. Entries with no blanks, or a blank count of zero or below, still count as one. I then compare `count == expected`. I keep the exact-equality check rather than `>=`, so a surplus of strings still goes to the dialog. It is worth checking that `getBlankCount()` is filled for every question type. Tests should cover single-answer entries, a partly and a fully filled multi-blank entry, and empty strings that should not count.